The API providers (AppProvider and the others) refer to a `retrofit.CashAdapter` type and chain RxJava operators under single-letter names like `.a(...)` and `.b(...)`. That is not the real Retrofit/RxJava surface. The providers should build against the standard Retrofit adapter and the usual RxJava operator names, so the code compiles against the real libraries and is readable.

Today AppProvider's constructor takes a `CashAdapter` and passes it to `AbstractProvider`. `checkVersion` and `serverTime` call `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. Going by the scheduler arguments, these are probably meant as `subscribeOn` and `observeOn`. The names are unclear and do not match what RxJava provides. The same pattern appears in the ad, auth, captcha, repayment and transaction providers. There, `.a` also stands in for `doOnNext` and `.b` for `map`, so I have to look at each call's argument, not assume one meaning per letter.

In AppProvider I replace `CashAdapter` with `retrofit.RestAdapter` in the import and the constructor, and I use the real `subscribeOn` and `observeOn` names. Threading should stay the same: the network call runs on io and results arrive on the main thread. `AbstractProvider` and whatever builds these providers probably also need to take `RestAdapter`, which still needs a look. A test should check that both methods deliver on the main thread.